The login screen is still launched from the root package through two differently named entry points, one for a plain start and one for a start that expects a result. We want login moved into its own module, with one consistent way to open it from every signed-out path, so the many call sites stay uniform.

Today every gated action checks an account flag and then calls either Login.start(context) or Login.startForResult(activity, code), importing Login from com.garrofen.mocha. In this listener, DiscountShareListener checks details.prefs2.hasAccount(), opens login when there is no account and returns before the share event is recorded. The class is moving to com.garrofen.mocha.module.login, and its entry points are being folded into one overloaded name, startLoginPage. One overload takes only a context. The other takes an activity and a request code, as RetryClickListener (10001) and UploadSelfiePhoto (20001) need.

In this file I only swap the import and turn start into the single-argument startLoginPage. The early return and the account check stay as they are. Every other caller of Login.start or startForResult has to change in the same step, or the build breaks, and I still need to search the whole project for leftover references. A test should check that a signed-out tap opens the login page and skips the share event.